When two profiles each have their own Google Drive host set up, the most recent setup call replaces the Drive service used by every host instance. Operations for one profile can then run against another profile's account. Each host should keep using the service it was given. Separately, a Drive I/O failure that carries no message should be handled as an ordinary error, not crash the error handling.

Today `mService` in FileSyncHostGoogleDrive is a static field, and `setAPI` assigns it through the class name. Whichever instance calls `setAPI` last supplies the Drive service for all instances. With more than one profile, listFolders and uploads for profile A can quietly go through profile B's credentials. The fix is to make the field an instance field and assign `this.mService` in `setAPI`. I'm not keeping the static and keying services by profile, because each host already carries its own context and database helper, so per-instance state fits. Any static helpers or other classes that read `FileSyncHostGoogleDrive.mService` would stop compiling, and those still need a look. I should also update the field comment.

In the IOException handler, `e.getMessage().contains("NetworkError")` throws a NullPointerException when the message is null. That exception escapes the handlers that follow. I'll add a null guard and treat a null message as not being a network error, so the code falls through to the generic error. Tests should cover two things. First, two instances given different services each keep their own. Second, an IOException with a null message produces a FileSyncError and not an NPE.